Hiding the soft keyboard is spread across several helpers that have the same name but live in different packages (ob, utils, keyboard, app.keyboard, app.ui.extensions). Each caller picks whichever one it finds. The project wants a single shared helper so the behaviour stays consistent and the screens stop depending on scattered utility packages.

In BellaNorAuthNewsListener, route() imports hideKeyboard from ob and calls it as view.activity?.let { hideKeyboard(it) }. That means the ob version is a plain function that takes the activity. Other screens import a hideKeyboard from utils, keyboard, app.keyboard or app.ui.extensions instead. Because there are so many copies, a fix to one copy does not reach the screens that use another. I am moving every caller to extensions.hideKeyboard, which is an extension function on the activity. That lets the call here become view.activity?.hideKeyboard(). It also drops the let wrapper and keeps the same null handling: when the fragment is detached, the activity is null and the keyboard call is skipped.

The extension is declared on the activity type, so I need to confirm that it accepts what view.activity returns. The rest of route() stays as it is, including the fragment-result bundle and the navigation. The same rewrite has to be applied to BellaNorAuthEventConsumer and NoCardMelraRenCardDetailsEventConsumer, and to every other file that imports one of the old helpers. After that, the old helpers can probably be deleted. A test should pin down that route() still hides the keyboard when the activity is present, and that it still posts the "request_key_payments_updated" result and navigates.